The task question screen refers to an event bus and an encryption setting that the shared core no longer provides under those names. It should use the greenrobot EventBus and the single encryption switch other screens now read, so it compiles and encrypts answers consistently.

TaskQuestionActivity imports EventBus from app.core and decides whether to AES-encrypt the business_data JSON by reading AppConfig.encryptParams. Related screens such as LuckListAdapter and PersonFragment are moving to org.greenrobot.eventbus.EventBus. LuckListAdapter is also moving from its own flag, encryptRequest, to AppConfig.encryptEnabled. If this activity keeps the old names, it either stops building or follows a different switch than its neighbours. Then answers could go out plain while other requests are encrypted, or the reverse.

The fix is narrow. I swap the EventBus import and make the condition read AppConfig.encryptEnabled. I also update the comment that names the flag. The encrypt and plain branches stay as they are. The posted event types should work unchanged with greenrobot's getDefault().post, though I still need to check any subscriber registration here. A test should confirm that business_data is encrypted exactly when encryptEnabled is true and is plain Gson JSON otherwise.